The Landi command handler's hex helpers are hard to read. bytesToHex uses placeholder names such as paramArray, localStringBuilder and localException. parseHexNibble names its char argument paramInt, which reads like an integer. It also caches the array length in an extra local and builds the result in a temporary before returning it. The wanted outcome is the same helpers with clear names and a plain shape, keeping behaviour exactly as documented. That documented behaviour covers the uppercase two-digit output, "" on an empty array or on any exception, and -1 for a non-hex character.

Today bytesToHex walks the array with an index against a cached length. It masks each byte with 0xFF to avoid sign extension, left-pads single-digit results with "0", appends them, and uppercases the string at the end. Any exception is logged under "ByteUtil" and "" is returned. A null array fails when its length is read, and the catch handles it. parseHexNibble maps '0'–'9', 'a'–'f' and 'A'–'F' to 0–15 and everything else to -1. None of this logic is the problem. The problem is the names: paramArray, localStringBuilder, localException, and a char parameter called paramInt, which misleads anyone reading the comparisons.

I'll rename the parameters to bytes and c, the builder to hex, and the exception to e. I'll read bytes.length directly in the loop condition and return hex.toString().toUpperCase() without the extra local str. Reading the length in the loop still throws for null inside the try, so the null path keeps logging and returning "". I'll keep the mask comment and the loop body as they are. I won't move to String.format or a lookup table, because that would change more than naming, and the padding and uppercase rules are what callers depend on.

Callers such as LandiConnectionHandler.onProgress call bytesToHex by name, and the renames are local, so the signatures don't change. Tests should pin down that {0x0A, (byte) 0xFF} gives "0AFF", an empty array gives "", and null gives "" without throwing. For parseHexNibble they should check the range boundaries ('0', '9', 'a', 'f', 'A', 'F') and that 'g' returns -1.